The drawer menu on the dashboard screens (Latest News, Notice Board, the main screen and others) is supposed to open each destination as a fresh start. Instead, the old screens pile up behind it, so Back walks through everything visited before. Logout has a related gap. It drops the session token, but cached data such as the news list, school name and logo stays on the device, and the next person to log in can see it. Each drawer choice should leave only the chosen screen in the task, and logout should leave nothing cached.

Every branch of onNavigationItemSelected in LatestNewsActivity except logout builds an Intent for its destination, calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone, and starts it. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag does nothing and the new activity is pushed on top of the current one. The code's intent is clear, since someone wrote CLEAR_TASK on every item, but it never takes effect. That is why the back stack keeps growing as the user moves around the drawer.

The fix is to set NEW_TASK together with CLEAR_TASK on each drawer intent. I could switch to CLEAR_TOP, or call finish() after each startActivity, but neither matches what the code is already trying to say. CLEAR_TOP only helps when the target is already in the stack, and finish() only removes the current screen, not the ones under it. Adding the missing companion flag keeps the existing pattern and makes it work as the author meant. The Latest News item on this screen still starts another instance of LatestNewsActivity. Now the old instance is cleared along with the rest of the task, so the two no longer stack.

Logout currently removes only userBasicInfoResultObject and tokenKey from the shared preferences, then goes to LoginActivity after finishAffinity. Everything in PaperDB survives, including latestNewsList, mySchoolName and schoolLogoUrl. I want all of that gone, so I will call Paper.book().destroy() after clearing the two keys. Deleting named keys one by one would miss whatever other screens cache later, and destroying the book covers them all. teacherCode lives in the shared preferences and I will leave it. The next login writes it again, so I will fix the comment to say so rather than claim it is cleared.

One consequence is that the drawer header's school name and logo come from Paper, so they disappear after logout. The login flow probably writes them back, but I should check that before relying on it. Otherwise the header would show empty after the next login. The same drawer code is repeated almost word for word in NoticeBoardActivity and MainActivity, and probably in DigitalContentActivity, SMSHistoryActivity and TeacherAttendanceActivity. Each of them needs the same flag fix, and each logout branch needs the same Paper cleanup, so the behaviour does not depend on which screen the user is on.

For the test, the existing drawer test walks every menu item on each drawer screen and checks which screen opens. I will add a check on the started intent's flags for each item: if CLEAR_TASK is set, NEW_TASK must be set too. That is the exact rule Android applies, and it is cheap to assert under Robolectric. After the loop, which includes logout, I will assert that the UserInformation preferences no longer contain tokenKey and that Paper's key list is empty.

Because logout now wipes Paper, the test's own writes of mySchoolName and schoolLogoUrl have to move inside the per-screen loop, before logIn(). Otherwise the header assertion would fail for every screen after the first. I will also wait for the screen's pending request to be answered before clearing the started-activities record. That way a late network callback cannot leave a stray intent that breaks the flag check.